In the app details dialog opened from the app list, the buttons do the wrong thing. Tapping "更多" (more) extracts the APK, and tapping "提取安装包" (extract APK) opens the menu. In the other dialog, "更多" closes it and "关闭" (close) shows the not-yet-developed notice. Each button should perform the action its label names.

Both callers pass the labels to `showAppDetails` in the order "更多" first, then either "提取安装包" or "关闭". The `ActionCallback` bodies are in the opposite order. `onFirstAction` runs `extractApk` or `showData.dismissDialog()`, and `onSecondAction` runs `showPopupMenu` or the "暂未开发！" message. So the handler for the "more" action is attached to the second button, and the reverse. I'm fixing this by swapping the two method bodies in both anonymous callbacks. The labels stay where they are, so the button layout users see does not change. Reordering the label strings would also match them to the handlers, but it would move the buttons around.

I still need to check how `DialogManager` maps its first and second buttons to `onFirstAction` and `onSecondAction`. That mapping may also be changing elsewhere, and both sides must agree. Any other callers of `showAppDetails` probably need the same review. A test should open each dialog, tap each button, and assert the matching effect. "更多" should show the popup menu or the "暂未开发！" message. "提取安装包" should start extraction, and "关闭" should dismiss the dialog.